On the order payment screen, the WeChat Pay and Alipay options appear or disappear together depending on whether balance payment is allowed. They ignore whether the order actually permits WeChat or Alipay. Users can be offered a payment method the order does not accept, or miss one it does. Each option should show only when its own method is allowed.

In OrderPayActivity, the block that configures payment options reads the `allow` collection. The balance row is enabled or disabled based on it. The WeChat layout (mRlWeixinLayout) and the Alipay layout (mAlipayLayout), though, both take their visibility from `allow.contains("balance")`. That looks like a copy-paste slip from the balance handling. It ties both third-party options to the balance permission instead of to their own keys. The fix is to check `allow.contains("wx")` for WeChat and `allow.contains("alipay")` for Alipay. The bank layout stays hidden and the timeout logic after it does not change.

I should confirm that "wx" and "alipay" are the exact tokens the server puts in `allow`, probably by looking at the response model or other uses. A mismatch would hide that option everywhere. I should also check how the default selected method is chosen when an option is hidden. A test should cover allow sets containing only "wx", only "alipay", only "balance", and combinations, and assert that each layout's visibility matches.